When someone taps the splash ad, the app opens the ad's landing page and then also opens the main screen straight away. The user gets pulled off the page they chose to see. The main screen should open only once the ad is dismissed, not on the tap itself.

The splash screen holds a QQSplash in its qqSplash field, and the ad SDK reports events through it. Right now the click callback, onADClicked, probably triggers the same jump to MainActivity that dismissal or timeout triggers. A tap therefore starts the main screen on top of the landing page. The splash already moves to MainActivity on its normal path. I need the tap to leave that jump to the later dismissal callback, so onADClicked should not start any activity. I prefer this over some "already jumped" flag because only dismissal decides when the user is ready. Marking the tap and then starting nothing keeps the single exit point.

The test builds SplashActivity, lets it follow its usual path to MainActivity, and drains that start. It then reads the qqSplash field via ReflectionHelpers and calls onADClicked directly. It asserts that no further activity is started. I should also check that the dismissal path still opens the main screen after a tap, so the fix doesn't leave the user stuck on the splash.